A passenger can only be put into an Intent as a Serializable, so screens that pass it by way of Parcelable extras (checkout to result, saved-passenger edit) cannot carry it. Passenger should also travel between screens as a Parcelable, with every field it holds coming back intact.

Today Passenger implements only java.io.Serializable. It is a plain bag of public fields: id, type, title, price and others. Screens that pass a passenger from checkout to the result screen need it as a Parcelable extra. I'll make it implement Parcelable as well. Writing each field to the Parcel by hand would need a matching read order that breaks whenever a field is added. So I'll write the whole object as one JSON string with Gson and read it back with Gson in the CREATOR. Gson is probably already a project dependency, since the tests use it. The class keeps Serializable, so existing callers still work.

One catch comes from implementing both interfaces. A putExtra call with a Passenger becomes ambiguous at compile time. The TordeLinActivity update path casts to Parcelable to settle it, and other putExtra sites still need a look. A test should put a Passenger into an Intent or Parcel, read it back, and check that id, type, title and price survive the round trip.